Tests that call the data layer directly keep copying the same code: an anonymous callback that stores either the success data or the ErrorMessage, followed by a wait on the main thread. This is duplicated in at least two test classes. Any test should be able to get a call's answer in one line.

Today BackendJobsTest has a private static `await(Consumer<IRequestCallback<T>>)`. It passes a callback that puts the success data or the ErrorMessage into a one-slot array, then calls `MainThread.await` until the slot is non-null. SystemSettingTest writes the same pattern out inline for `getUserInfo`. The shared home for waiting is MainThread. So I'll move the helper there as a public static `answer`, next to `await`, and have both tests call it. A private copy in each test class would leave us where we are now.

I'm naming it `answer` and not `await` so it doesn't clash with the existing `await(String, BooleanSupplier)`. Some test classes statically import that method, so a second `await` would be confusing. The return type stays Object, and callers check it with instanceof to tell a success from an ErrorMessage. One edge case is a success that delivers null data: the wait would never see a value and would end in the "waited in vain" AssertionError. That is how the existing helper already behaves. In SystemSettingTest the callback goes inside a ParamInfo, and that still works because the lambda builds the whole call. The unused Consumer import in BackendJobsTest comes out, and MainThread now imports ErrorMessage, IRequestCallback and Consumer.